The channel id "1116" is written out as a literal in many places across the app. These include Umeng pre-init and init, ad-impression reporting, token requests, the version-update check and web-ad init. Changing the channel for another build means finding and editing every copy, and a missed one sends mismatched channel data to the backend and the SDKs. The app needs one shared place that defines the channel value.

In MyApp, a background thread submits the Umeng policy grant and then calls UMConfigure.preInit and UMConfigure.init. Both calls pass "1116" as the channel. The ad-info upload near the end also passes "1116" as its last argument. The same literal appears in several other places: MainActivity's version check and web-ad init, BaseActivity's token refresh and ad report, the token-refresh branches of the comic label fragments, and LoadingActivity's first token request. Nothing ties these copies together, so a channel change depends on editing all of them consistently.

I'll put the value in a single constant, CHANNEL, on the Contast class in the contants package, and import it wherever the literal appeared. A Gradle build field or a string resource would also work. A plain Java constant keeps the call sites simple, though, and it needs no Context in places like the background thread.

The comment in MyApp names the channel literally, so it needs updating too. The constant must keep the value "1116" so nothing the Umeng SDK or the backend receives changes. The rest of the project may still hold stray "1116" literals that need a search. A test should check that Contast.CHANNEL equals "1116", and ideally that the Umeng init and token requests receive it.